The order-taking screen and several shared classes have misspelled identifiers: orderdItems, backtoSearch, upadateCompListing, visibile, and the global ITEM_COMAPANY. Other classes have the same problem, such as dasboardItem, listner, reposta and loadrow. These names are hard to search for and easy to mistype, and they invite new misspellings. I want them spelled correctly across the app, with clearer names where a name says nothing about its meaning. Nothing the user sees should change: ordering, stock checks, totals and the company label must behave exactly as they do now.

TakeOrder keeps the lines of the current order in orderdItems. Setup, updateList, updateTotal, updateViewButton, showItem, removeItem, updateCompListing and the PlaceOrder request all read or change that list. backtoSearch returns focus to the search box after an add or a cancel. upadateCompListing swaps the company spinner for a read-only label once any line exists. changeSetting works out two values called visibile and visibile2, and changeRateVisibility takes a parameter named visibile. Every misspelling is used consistently, so nothing is broken. The cost is readability and searchability: a grep for "ordered" misses the list, and anyone adding code has to copy the typo.

This is a rename and nothing else. orderdItems becomes orderedItems, backtoSearch becomes backToSearch, and upadateCompListing becomes updateCompListing. In changeSetting I rename visibile and visibile2 to listVisibility and popUpVisibility rather than just fixing the spelling. The first value controls to_detail and to_ord_itm_lst, and the second controls the option list to_ord_itm_opt, so names that say what each one drives read better than a numbered pair. The parameter of changeRateVisibility becomes visibility. I keep every statement, condition and call order unchanged.

ITEM_COMAPANY is a shared global. TakeOrder reads it for the end-user company request and when IS_PLACING_ORDER is set. ListCompany sets it before launching TakeOrder, and CallPlan clears it to null. Because it crosses files, I rename the declaration and every use to ITEM_COMPANY together, including the comment in CallPlan that names it, or the build fails. The same pass fixes similar names in other classes: dasboardItem becomes dashboardItems in DashboardLoader, listner becomes listener in AdapterInventoryList and AdapterCustomerList, and in DashboardItem reposta becomes response and loadrow becomes loadRow. The loadRow declaration needs the same rename as its calls. Other callers of these names probably need updating as well, and I will search the whole project for each old spelling instead of relying on memory.

Some things I deliberately leave alone. View ids such as to_btn_canel and to_disocunt, and the layout item_custromer, come from layout XML. Renaming them means editing resources and the synthetic imports, which is a larger change with its own risk. The user-visible text "Atleast one item in mandatory!!" is also out of scope, because this task is about identifiers and the screen is meant to stay the same. The listener parameter in the adapters is a public constructor property, so callers that pass it by name would need updating. That is another reason to check call sites across the project.

One edge case is shadowing. The new parameter name visibility in changeRateVisibility must not hide anything that the body refers to. The body assigns view.visibility = visibility on the views, so the receiver is explicit and the right side is the parameter. I also keep the comments in updateList that describe sharing between selectedItem and orderedItems, updated so they still name the right list.

Since behavior must not change, a successful compile is the main safeguard, and a project-wide search should find none of the old spellings. If there are UI or unit tests around TakeOrder, they should still show that adding a line updates the item count, the quantity and the discounted total. They should also show that the company spinner switches to the label once the first line exists, that removing the last line brings the spinner back, and that an empty order shows the message without sending a request.